BagMapper, the static helper that converts between bag beans, variants and domain items, refers to runtime helpers and nullability annotations through short, unclear package names. The same names appear in related classes too. Readers cannot tell what those calls do, and IDEs and static checkers cannot see the nullability contracts. The mapper should use the ordinary Kotlin runtime and the standard nullability annotations. Every method must behave exactly as it does today, including empty results for null input, the parameter check and the sort order, so callers see no difference.

BagMapper is a final class with a static INSTANCE, and all its methods are static. Nullable parameters and nullable returns carry @e_2. Non-null returns and the one non-null parameter carry @d_2. Every method also carries @i_2. The list-returning methods return l.o2.x.E() when their input is null, and groupByExternalId returns b1.z(). sortByCreatedAtDesc first calls k0.p(bagItemList, "bagItemList") and then hands the list and an anonymous Comparator to f0.h5.

None of these names says what it is. I can only infer their meaning from how they are used. @e_2 sits on parameters that are checked for null, so it marks nullable. @d_2 sits on returns that are never null, so it marks not-null. @i_2 is on every static method of a Kotlin-style object, which makes it the static-exposure marker. k0.p takes a value and its parameter name, which is the shape of a parameter null check. f0.h5 takes a list and a comparator and returns a list, which is sorted-with. x.E() and b1.z() stand for the empty list and the empty map. The fix is to use the real names: NotNull and Nullable from the JetBrains annotations, JvmStatic, Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith and emptyList, and MapsKt.emptyMap.

I could rewrite the helpers in plain Java, for example Collections.emptyList(), Objects.requireNonNull and a stream sort. I am deliberately not doing that. checkNotNullParameter raises a different exception message from requireNonNull, and callers or tests may depend on it. Kotlin's empty collections are shared immutable singletons, and sortedWith returns a new list and leaves its input alone. Keeping the Kotlin runtime calls means behaviour does not move at all, and the change stays a pure renaming.

Some edge cases have to stay exactly as they are. A null input to toBagItemModels, toDataModels, filterInStock or toDomainModels still gets the shared immutable empty list. A non-null input still gets a fresh ArrayList, so any caller that mutates results keeps its current split between the two paths. filterInStock still throws NullPointerException on a null element. Its comment names the empty-list call, so I update that text to match. The comparator in sortByCreatedAtDesc still passes b before a, so the order stays descending by createdAt. toBagItemModels still uses the strict toValidBagItemModel and drops rejected beans. toDataModels and toDomainModels still skip nulls and keep the input order.

The same unclear names appear elsewhere in the same set of changes, and they have to be replaced the same way. BagVariantItem has non-null fields and constructor checks. BagItemUtils has the same annotations. StoreCategoryAdapter types its click listener with a three-argument function returning Unit. The order presenter uses the Rx, inject, Pair and Metadata equivalents. The build probably needs kotlin-stdlib and the JetBrains annotations on the compile classpath already, but that still needs a look. I also need to search for any remaining references to the old packages, so nothing is left half-converted.

Tests should pin down the unchanged behaviour. Each nullable-input method that returns a collection should return an empty list or empty map for null. sortByCreatedAtDesc with null should throw and name "bagItemList". Its output should be in descending createdAt order, and the input list should be left unmodified. groupByExternalId should keep keys in first-seen order. filterInStock should drop items whose stock is zero or less. toBagItemModels should be allowed to return fewer items than it was given. A reflection check that the methods are static and carry the expected nullability annotations would catch regressions in the contracts themselves.